In the utility bill test, the landline-and-broadband prepaid scenario opens the saved-bills screen twice, once for the landline tile and once for the broadband tile, and each time spells out the same five steps inline. The two copies differ only in which tile is tapped and which field of SDMActivity is awaited. That duplication makes the test long and harder to read. It also invites the two copies to drift apart. I want a single shared way to reach the saved bill row, so each half of the test reads as intent. The test's behaviour and assertions should stay the same.

Today `savedLandlineAndBroadbandArePrepaidThenSavedWaterBillOpens` does the same thing twice. It opens an SDMActivity from `sdmIntent()` and waits until a field holding the saved bills is non-null, which is "Gtype" for landlines and "Ktype" for broadband. It then clicks the tile (`R.id.Lin_guhua` or `R.id.Lin_kuandai`) and builds a CommonbillActivity controller from the intent SDMActivity started. Finally it picks row 0 of 1 in `R.id.chaxunView`. The pay screen is then opened from whatever the CommonbillActivity starts next. The only differences between the two copies are the tile id and the field name.

I'll pull this into a private static helper in the test class, placed next to the existing private helpers near the bottom. It takes the tile id and the type field name and returns the CommonbillActivity controller after the row is picked. The field name has to be passed into the `waitFor` lambda. That works because `typeField` is never reassigned, so it is effectively final.

I'll return the ActivityController rather than the activity. The test calls `landlines.pause().stop().destroy()` after the landline payment, and the helper's comment will tell callers to destroy it when done. The reason is probably that the activity listens on the shared Client and would otherwise keep reacting to later responses.

The SDMActivity instance no longer needs to be visible to the test body. Neither copy uses it after the click except through `nextStarted`, which now happens inside the helper. Because the helper declares `throws Exception`, like the test method itself, the checked exceptions still propagate.

There are no new tests. The existing assertions act as the check that the refactor keeps behaviour:
- the bill numbers "057188005678" and "ADSL57100002",
- the landline balance of 1200 + 10000,
- and the rest of the flow.

If the helper waited on the wrong field or tapped the wrong tile, the bill number assertion would fail at once.